Two touch-handling bugs in the tuner view need fixing. When the reference tone is released before playback has started, it should stop as soon as playback begins, and this must also hold for the first note. A one-finger drag on the frequency panel should shift the shown frequency range, and at present it does not reliably do so.

In the reference-tone logic, the early-release check sets pendingStop only when currentNote > 0. Note index 0 is probably a valid note, so releasing that note before playback starts skips pendingStop, and the tone keeps sounding. The fix is to use >= 0. I keep the other conditions as they are, noteSel == 99 and !playing. I still need to check whether the "no note" sentinel elsewhere is negative, so that >= 0 does not catch a state with no note.

For the drag handler, the block is commented as a 1-finger drag, but it also requires pointerX2 < freqView.width. With one finger down, pointerX2 is probably stale or unset, and it can fail that check and block the drag. Only pointerX1 should decide it. Tests should confirm three things: releasing note 0 early stops playback at start, a single-finger drag inside freqView.width shifts the range, and drags shorter than 5% of the panel width are still ignored.